The report bottom sheet item's parameter names (type, isChecked/selected, onToggle/onClick) don't describe what they hold, and its call sites use them inconsistently. Call sites should use clearer names that say the value is a device report type and that the row is a checkable item.

DeviceReportTypeItem draws a ReportBottomSheetItem and passes the current type, a checked flag worked out as type == selectedType, and a remembered DeviceReportTypeItemLambda keyed on typeState, callbacks, type and onTypeSelected. The item's parameters are being renamed to deviceReportType, checked and onCheckChanged. Both call sites must move together or they stop compiling: this one used type/isChecked/onToggle, and the reportSheetContent singleton in DeviceSettingsReportSingletons used type/selected/onClick. I want to keep the meaning exactly the same: the same comparison, the same remember keys, the same background modifier. The stability comment above the call and the divider logic based on allTypes also stay as they are.

A wrapper or deprecated aliases would keep the old names, but that just keeps the inconsistency alive. So I update the named arguments in place. Any other caller of ReportBottomSheetItem probably needs the same fix. A preview or UI test should check that the selected type shows as checked and that tapping it still calls onTypeSelected.